ResourceTaskRunnable, which dispatches several small tasks by `taskKind`, still leans on helper types with unclear names. These include the `e5.Intrinsics` calls `h`, `g` and `e`, a dialog holder, an action type and a string utility. The surrounding code now uses the standard Kotlin, AndroidX and Java types instead, so this class no longer lines up with what it is handed, such as the shared progress dialog. The runnable should use the same standard types and readable null-check calls as its neighbours. It must keep exactly the same behaviour in every case branch.

Right now the runnable switches on `taskKind` and casts `target` and `argument` to whatever each branch needs. Branch 0 passes a Typeface to a `FontResources.FontCallbackHolder` through `deliverTypeface`. Branches 6 through 9 guard their inputs with `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.e` from `e5`. Branch 7 reads `AppHelper.progressDialog` as a `dialogs.AlertDialogHolder`. Branch 8 casts its argument to `actions.Action`. Branch 9 checks the content type with `StringUtils.indexOf(contentType, "video", 0, false, 6)`. Those names say little, and the rest of the code has moved on. In the splash activity, `AppHelper.progressDialog` is now an androidx `AlertDialog`, and the stream server already calls `kotlin.jvm.internal.Intrinsics`. This class would no longer agree with the types it receives.

The null checks map one to one, going by the messages each call carries. `h` is used with parameter names like "this$0" and "$file", so it becomes `checkNotNullParameter`. `g` is used with expression text like "file.absolutePath" and "contentType", so it becomes `checkNotNullExpressionValue`. The one-argument `e` becomes `checkNotNull`. The messages themselves stay as they are. Branch 0 becomes a direct call to `ResourcesCompat.FontCallback.onFontRetrieved`. That is the standard callback the font loader hands over, so I use it rather than keeping a holder type.

I can swap the string helper for a plain `String.indexOf("video")` because of the order of operations. The value has already been lowercased with `Locale.ROOT` just before the check. The helper was also called with case-insensitivity off and a start index of 0. A case-sensitive search from the start therefore gives the same result, and "VIDEO/MP4" still matches after lowercasing. The -1 comparison and the error message built from `connection.getURL()` stay unchanged.

Branch 8 takes some care with its callback type. `DelayedCallbackHolder.schedule` is what ultimately receives the callback, so the cast has to match whatever parameter type `schedule` declares now. That is probably `w9.a_2`, although the name is unclear. I need to confirm it before settling on the cast. The timing logic stays as it is. If `now - deadline` is at most -100, the delay becomes `deadline - now` and the task is rescheduled; otherwise the callback runs at once. The worked example in the comment still holds.

In branch 7, the static read changes from `NetworkStatusDialog.mode` to `NetworkStatusDialog.DEFAULT_STATE`. I still need to check that the field exists under that name. The local `dialogMode` looks unused apart from that read. The dismiss call then works on the `AlertDialog` directly. Once the import lines are updated, the old `e5`, `dialogs`, `actions` and `text` imports can go. I should also look at any remaining callers that still expect the old holder types.

A test should pin down branch 8's boundary. At 150 ms before the deadline, the task reschedules with delay 150; at 50 ms before, the callback fires at once. For branch 9, a 200 response with an uppercase video content type must pass. A non-video type must produce the "Content-type is not video" message and notify the callback when one is present. A null `progressDialog` in branch 7 should still fail fast rather than silently skip the dismiss.